Asking the word DAO for the favorites of just one word type does not work. Only the combined query over both types returns rows. The favorites list for each type on its own should query correctly and return only that type's favorite words.

Right now queryFavorites builds its SQL by appending a subquery per word type, then closes it with " ) ORDER BY _from ASC". It always hands rawQuery two bind values, both set to favoriteId, with -1 mapped to 0 so the "> ?" comparison works. That fits the wordType 3 case, which probably carries a placeholder in each of its two subqueries. A single-type query probably has only one placeholder, so supplying two arguments is a bind-count mismatch, and Android's SQLite layer probably rejects it.

I could instead pad the single-type SQL with a dummy second placeholder. That is messier than building the argument array to match the query. So I'll compute the string value once and pass two copies only when wordType is 3, and one copy otherwise. The existing comment still holds: an unknown wordType leaves an empty subquery and invalid SQL. The test should mark one favorite in each type. It should then check that querying type 1 with -1 returns exactly the row with _id 4, and that querying type 2 returns exactly one row whose word_type is 2.